The test helpers have two ways to wait for a condition. The general emulator helper `Emu.until(condition, description)` works everywhere. A separate level-scoped `InLevel.until(condition, description, limit)` is used throughout the enemy, level-object, level-flow and save/restart tests. Tests that mix both, such as the level-entry test, read unevenly, and anyone writing a new test has to guess which to use. I want a single wait helper on `Emu` that also accepts an explicit limit, used the same way in every test. The behaviour of each test should not change.

Right now the tests wait on game state in two ways. `Emu.until(condition, description)` is the generic form, and the level-entry test already calls it with two arguments when waiting for the player at the open sign. Everything that runs inside a level calls `InLevel.until(condition, description, limit)` instead, with limits of 20 for most in-level events, 30 for the game-over screen and 180 for loading a level or coming back to the home world. In a few places the two sit next to each other: the level-entry test moves from `Emu.until` and `Emu.pressUntil` straight to `InLevel.until` to wait for level 1. Level-flow's `enter` calls `Emu.newGame()` and `Emu.sleep(300)` around `InLevel.until` waits.

Waiting for a condition has nothing to do with being in a level. It is an emulator-driving concern, and the only real difference between the two helpers is the explicit limit. Keeping two names for the same idea means readers must check whether they differ in how they poll, which thread they read state on, or how they report a timeout. I'd rather have one helper with one contract. So `Emu` gets a three-argument `until` that takes the limit, and every call site switches to it. The existing two-argument form probably stays and uses whatever default it has now. I still need to check what that default is and whether the two-argument form should simply delegate to the new overload.

The other option the code suggests is to keep `InLevel.until` as a thin wrapper around `Emu`. That leaves the same two spellings in the tests, so I'd rather retire it once nothing calls it. The other changed files need to be moved over as well: the level-objects, level-flow, level-entry and save/restart tests, plus any test files I haven't opened yet. I'll search the whole test tree for `InLevel.until`, including method references such as `InLevel::running` passed as the condition, which should keep working.

The move has to keep behaviour exactly. The new overload must treat the limit in the same unit and the same way `InLevel.until` does. The failure message must still carry the description, such as "the pirate to die" or "the bullet to hurt the player", because those strings are how a failing run explains itself. If `InLevel.until` does anything level-specific while it waits, that has to be kept or deliberately dropped, not lost by accident. I need to read it before deleting it. The same applies to how the condition is evaluated relative to the game thread, given that some tests write game fields directly, such as `Game.m_gameFrame_nEnergy = 5`, while others go through `Emu.onGame`.

A few conditions in these tests depend on timing: the bullet loop in the pirate test switches back and forth between the bullet being free and being in use, and the platform loop compares against the last recorded action. These rely on the wait returning as soon as the condition holds and not skipping frames. If the new overload polls on a different schedule, those could become flaky, so matching the polling is more important than tidying the signature.

For verification, I don't think a new test is needed. The existing suites are the check, and they should pass unchanged with the same limits. It would be worth one deliberate run where a condition can never hold, to confirm the new overload still fails after the given limit with the description in the message. After that, a search should find no remaining callers of `InLevel.until`.